TowerSprite's members are named in ways that say nothing about what they hold, so the code is hard to follow. The air and ground flags are called allyEnabled and enemyEnabled. The price is called "pending", the range "offset", the upgrade info "labels", and the info text is returned by advance(). The global upgrade bonuses are baseSpeed, bonusSpeed and globalSpeed, even though two of them are not speeds. Even the direction-frame parameters don't match what callers pass. Every tower member should be named for what it means. Game behaviour must not change at all.

Reading TowerDefendCanvas alongside TowerSprite, the loader in createTower shows what each member really is. attachTarget receives the head sprite with its idle and fight frames. allyEnabled is filled from "isAir", enemyEnabled from "isGround", active from "isSingle" and autoFire from "isIce". setLevel, setBonus, setOffset and setPending take "speed", "power", "range" and "money". setLabels takes the "update" tag, which holds the next tower id and its cost. Anyone reading the build, sell or hint code has to trace back through this loader to learn that getPending() is the price and totalOffset() is the radius of the range circle.

The statics are worse. changeSpeed writes baseSpeed. changePower writes bonusSpeed. changeRange, fed from timeCfg, writes globalSpeed. So two of the three "speed" fields are really the power and range bonuses. The direction frames have the same kind of mismatch. The canvas passes down, left, right, leftUp, rightUp, leftDown, rightDown to setFrames. TowerSprite names those parameters fireFrames, upFrames, downFrames and so on, so its downFrames actually receives the canvas's "right" array. The canvas's own locals (rigt, leaU, rigU, leaD, rigD) don't help.

I'll rename throughout, on the sprite and at every call site. The new names are head, hitsAir, hitsGround, singleTarget, freezes, speed, power, range and price. Upgrade info becomes upgrade, and the text getter becomes getText. The statics become speedBonus, powerBonus and rangeBonus, and the setFrames parameters get direction names matching the arguments. updateTargets, which the sell path calls on the enemies before removing the tower, becomes releaseSlows. That states what it is for when a freezing tower goes away. A thin alias layer is the other option, but it would keep two names for each concept. The class is final and used within the game, so a clean rename is simpler. I'll also update the comments that mention totalOffset and labels[0]/labels[1].

This must be a pure rename. Arithmetic and ordering stay exactly as they are:
- the level reset still adds each tower's full price back;
- building still checks cash >= getPrice() before charging;
- selling still refunds getPrice()*80/100 with integer division, calls the release on the enemies before removing the tower inside synchronized(towers), and then calls updateCursor;
- the freeze-tower hint still shows totalPower()/10.

The config keys ("isAir", "money", "update", timeCfg and so on) stay untouched, because the data files depend on them.

Beyond this file, I still need to check every other user of TowerSprite. The enemy or bullet code probably reads the air/ground/ice flags and the static bonuses, and a missed reference there is a compile error that is easy to fix. The dangerous ones are string-based reflection lookups that the compiler won't catch. UpgradePointsTest reads "baseSpeed", "bonusSpeed" and "globalSpeed" through stat(), and TowerMenuTest calls "advance" by name. Those strings must change to the new names, or the tests will fail for reasons unrelated to behaviour.

The tests should pin down that the observable values stay the same. Two right presses on the speed row reach speedIndex 3 and speedBonus 2. The power and range rows then give powerBonus 3 and rangeBonus 5. The info screen's text equals the tower's getText() and still starts with the ice tower's level-one description. Selling, upgrading and building should keep their current cash results, which the existing menu tests probably already cover once their reflected names are updated.